In the newsfeed comment list and the messaging screens, a row with no author sometimes shows another person's avatar instead of the placeholder. This happens after scrolling, when a recycled row's earlier avatar load finishes late. Rows without an author should always show the placeholder.

In NewNewsfeedCommentItem's bind, the branch with an author probably starts a Glide load into holder.binding.avatar, using a BitmapImageViewTarget with rounded corners. The else branch sets the avatar only by calling setImageResource with avatar_placeholder. RecyclerView reuses holders. So if a holder was bound to an authored comment and its Glide request is still running, that request can finish after the placeholder is set and write the old avatar over it. Glide cancels a pending request when a new Glide load or a clear targets the same view, and setImageResource is neither. The fix is to call Glide.with(...).clear on the avatar view before setting the placeholder. That cancels any pending request for that view.

I could instead load the placeholder drawable through Glide. Clearing is simpler, and it keeps setImageResource, which the existing code already uses. The same problem exists in DialogMessageItem and MessageItem on avatarWithFeeling, so they need the same clear. In this file I pass this to Glide.with. I still need to check that this resolves to something Glide accepts, such as a View or Context. A test should bind a holder with an authored comment, rebind it with no author, and check that the placeholder remains once loading settles.